The Bigo rewarded-video listener still points at the old ad wrapper type and its `info` and `showTime` fields. The rest of the ad code now passes around a different holder class, where the ad info and the impression timestamp live under other field names. Because of this mismatch the listener no longer fits the code around it. It needs to accept the holder the rest of the code now uses, and read and write that holder's fields, so that impression, click, close and reward reporting for Bigo rewarded ads keep working exactly as before.

Today `RewardVideoListener` stores an `AdWrapper` and takes one in its constructor. On `onAdImpression` it stamps `showTime` and passes `info` to `bridavan.daltevo_2.dorrelin`. `onAdClicked`, `onAdClosed` and the reward callback each read `info` for their reports. The close path also subtracts `showTime` from the current time to report how long the ad was shown. The holder the other code now builds and passes around is `drarovex.overhappy`. It exposes the ad info as `unadjournment` and the impression timestamp as `swaver`, which starts at 0, and it still carries `bigoRewardVideoAd`. `ShowAdTask` is being moved onto the same type, and the MAX listener `gamopetalous` already writes `adHolder.unadjournment`. So this listener is one of the places that has to follow.

I am keeping this to a straight type and field swap, not adding a conversion layer or keeping the old wrapper alive next to the new one. Two holder types for the same loaded ad would let the info and the timestamp drift apart between the show task and the listener. Everything else already agrees on `overhappy`, so the listener should too. Both field names are unclear, but they are the names the holder uses. I will update the comment in `onAdClosed` so it refers to `swaver` rather than `showTime`.

The behaviour has to stay the same, odd cases included. If `onAdClosed` fires without an impression, `swaver` is still 0, so the reported duration is the current epoch time. That was also true with `showTime`. The reward report to `bridavan.daltevo_2.dorvirio` still happens only when `listener` is non-null. `onAdClosed` still clears `bigoRewardVideoAd` inside its try/catch before reporting. The no-argument holder constructor leaves the info null, so the listener can still pass null into the reporters, as it could before. Any other code that builds this listener, probably the Bigo show path in `ShowAdTask`, needs a look to confirm it now passes an `overhappy`.

A test should pin down four things. `onAdImpression` writes a current timestamp into `swaver` and reports the holder's `unadjournment`. `onAdClosed` reports a duration computed from `swaver` and nulls `bigoRewardVideoAd`. `onAdClicked` passes the same info object through. The reward callback calls `onRewardVerify(true, 3000, "")` and reports only when a listener is present.